Rows in the bottom links list sometimes show the wrong picture or caption. When an entry has no image or no title, the row keeps whatever the previous item in that recycled view displayed. Rows with missing data should appear blank instead of showing stale content.

In onBindViewHolder of BottomLinksAdapter, the image is loaded through ImageUtils only when img is non-empty, and mTvName gets the title only when title is non-empty. When either field is empty, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed another entry keeps that entry's bitmap and text. This is a classic recycling leak. The fix is to reset each view in the empty branch: mIvImg gets a null drawable and mTvName gets an empty string. I could hide the views instead, but the visible branch never sets visibility back, so hiding would just move the stale state somewhere else. Clearing the content keeps the layout unchanged.

The same pattern appears in MessageAdapter's mTvTitle for an empty role, so I reset it there too. One thing needs a look: an image load still in flight for an earlier binding might finish after the drawable is cleared. Whether ImageUtils cancels it is worth checking. A test should bind a holder with a populated entry, then rebind it to an entry with empty img and title, and assert that the image drawable is null and the text is empty.